The annotation layer should expose its current annotations as a read-only Kotlin property, `annotations`, in line with how the reader API presents other read-only state. Callers would then write `layer.annotations` rather than calling a getter function. Today the layer implements this as a `getAnnotations()` function, which probably no longer matches the interface it implements. The contract must stay the same: each read returns a snapshot copy, so annotations created or destroyed later do not change a list that was already returned. Click, context-menu and visibility events must keep reaching the right annotation.

`AnnotationLayer` keeps its live annotations in a private `HashMap<Int, ReaderViewAnnotationImpl>` called `annotations`, keyed by serial number. Single and batch creation both register into that map before the notification goes to the bridge. Destroying everything walks the map to run the callbacks and then clears it. Destroying one annotation removes its serial id. `updateIntersectsVisibleRange`, `notifyClick` and `notifyContextMenu` all look up by serial number and drop unknown ones. The public view is `override fun getAnnotations()`, which returns `annotations.values.toList()`.

The layer's interface probably now declares `annotations` as a `val`, which is why I want the override to be a property. The difficulty is naming. A class cannot hold a private property called `annotations` and also override a public property with that name. On the JVM the public property's getter compiles to `getAnnotations()` anyway. So the private map has to be renamed. I'll call it `annotationsBySerial`, because it says what the key is and can't be confused with the public list.

I considered leaving the function in place and not touching the interface. That goes against the goal: Kotlin callers would keep calling a getter function, and the layer would sit apart from the property style used elsewhere. Renaming the public side to dodge the clash doesn't work either, because callers depend on that name. Renaming the private map touches nothing outside this file.

The override must be a computed getter, `get() = annotationsBySerial.values.toList()`. It must not be an initialised `val`. An initialiser would be evaluated once at construction, freeze an empty list and break the snapshot contract described in the doc comment. With a getter, every read builds a fresh copy. A list returned before a later `createViewAnnotation` or destroy stays as it was. After `destroyAllViewAnnotations` clears the map, the next read returns an empty list.

The rest is a mechanical rename, and the behaviour of each use stays the same. The registration-before-notification order in single create still holds, as does registration in the batch create path. Destroy-all still iterates the map and then clears it. Single destroy still does its `containsKey`/`remove` pair. The three event lookups still ignore unknown serials. Java callers should see no source change, since the getter keeps the JVM name `getAnnotations()`. Kotlin callers that call `getAnnotations()` on the Kotlin interface type will probably need to switch to `.annotations`, and I still need to check the other modules for such call sites. Meanwhile, the neighbouring publication and timeline files are being changed to make types line up, and that work is separate from this.

A test should create a few annotations and check that `annotations` contains them. It should keep a reference to that list, create another annotation, and check that the old list is unchanged while a fresh read includes the new one. It should destroy one annotation and check that it is gone from the next read. It should destroy all and check that the next read is empty. It should also send click and intersect events for a destroyed serial number and confirm that no listener fires, which shows the lookups still use the renamed map.